The job tests' class comments and inline comments tag themselves with journey numbers such as "J8-J11 and J13" or "J10". The numbering means nothing to a reader of the code and drifts as journeys change. The comments should just describe what each test covers, with the numbers dropped everywhere.

CloudFilesJobTest opens with "J8-J11 and J13 from a cloud login: …". Partway through, a step is marked "J10: a document opens from its cached copy, fetched through the relay." The sibling tests follow the same pattern: HomeJobTest is J8, BrowseJobTest J9, SearchJobTest J13, UploadJobTest J14, and so on. These labels point at a numbering scheme that nothing in the code defines. A reader has to look it up elsewhere, and it goes stale if journeys are renumbered or merged. The prose after each label already says what the test does.

So I strip the "Jn:" prefix and capitalise the sentence that remains. I leave the wording alone, since it is accurate. The tests could link to a document instead, but that still ties them to outside numbering. Only comments change, so behaviour stays the same. The check is that the tests still compile and pass, plus a search confirming no "J<number>:" tags are left in the other job tests.